Most handlers in the exception-handler set register their descriptors against Activity2, and ThrowingHandler registers against an unclearly named uv8 type through a differently named interface. These handlers should all tag one shared type, with their nesting depths unchanged. ThrowingHandler should also implement the common handler interface. The load-time test must then expect the new type for each of them, so that a mismatch shows up.

Today the table in handlersBuildTheirTaggedDescriptorsOnLoadAndRefuseEveryValue pairs each handler name with the class its static initializer tags, plus a depth. TypeProxyRegistrar, TypeRegistrar, ExceptionThrower, ExceptionThrower2, ThrowingCallback and ThrowingHandler2 expect Activity2, and ThrowingHandler expects uv8. I am moving every one of those initializers to register against Protobuf with a TypeSeed(1) seed. ThrowingHandler is also changing from kq4 with a method named a to ExceptionHandler with handle. The table therefore has to name Protobuf for those seven rows, or the expectations no longer describe what loading each class registers.

ErrorThrowingHandler keeps ChainedType, and ThrowingErrorHandler and ClassAnnotationThrower keep TypeArgumentHolder. I leave those rows alone. The depths stay as they are too: 3 and 5 for the two registrars, 1 for the throwers, 3 for ThrowingCallback, 2 for the two throwing handlers. The loop casts each INSTANCE to ExceptionHandler. ThrowingHandler now implements that interface directly, so the cast holds for it, and it probably failed before unless kq4 was related. The test should go on pinning down both the tagged class and the nesting depth per handler. Handlers not touched here still need a look to make sure they match.